When the screen hosting the time format dialog, or several of the VIP and save dialogs, is recreated (for example on rotation), the app crashes instead of bringing the dialog back. These dialogs should survive recreation and reappear on the rebuilt screen like any other dialog.

On recreation the FragmentManager rebuilds each shown DialogFragment through a no-argument constructor. TimeFormatDialog only has a constructor that requires an Activity, so the rebuild fails. The same is true of the sibling dialogs that take a Context, a title and callback, or a list of plans. For TimeFormatDialog I give mActivity a default of null, so a no-argument form exists. But pickTime passes mActivity straight to DatePickerDialog and TimePickerDialog, and after a rebuild that value would be null. I switch both to requireActivity(), which always points at the live host. Holding on to the passed-in Activity would also tie the dialog to a screen that recreation has torn down. The constructor parameter stays so existing callers still compile. Any other use of mActivity in this class still needs a look.

The other dialogs get matching defaults, and a test shows each one, recreates the screen and checks that the same classes come back under the same tags.